The shortcuts callback stub holds redundant temporaries. A `result` local is used only to pass a status-wrapped value to the completion source. A `completionSource` local re-reads the field of the same name and shadows it. This clutters the transaction handler and both callback methods, and the shadowing hides which object each branch completes. The clean-up should make the code easier to read without changing behavior.

Right now the stub does the same thing in three places. The transaction path and each default branch wrap a Status with `u_2.j`, store the result in an `N0.d_2 result` local, and then pass it to `this.completionSource.a`. That status is 10 in the default branches and the unparceled status in the transaction path. Separately, case 0 of the shortcuts-loaded handler and case 1 of the intent handler copy `this.completionSource` into a local `q1.g_2 completionSource` with the same name as the field. The null-check branches then use that local. The locals add nothing, and the shadowing makes a reader ask whether the two could ever differ.

I'll inline the `result` temporaries straight into the `a(...)` calls and drop the shadowing locals. The unqualified `completionSource` then resolves to the field. That is the same object, because it was read immediately before the branch with nothing in between. Related files get the same treatment: single-use locals are folded in and redundant casts are dropped. The status codes, the 17-for-null path, the 10-for-unexpected-type path and the `return true` all stay untouched. Evaluation order changes only in that `this.completionSource` is now read before `u_2.j` runs rather than after it, since Java evaluates a call's target before its arguments. A test should check that a null payload or intent completes with status 17, an unexpected callback type completes with status 10, and the transaction path forwards the parceled status.